The Guopan channel cannot be used reliably for logging in straight after init. When the app targets SDK 22 or lower, init never initializes the SDK and never calls the host back, so login always fails. On newer targets, INIT success arrives before the channel counts itself as initialized, so a login started from that callback is rejected. Init without app parameters fails silently. Uncertified players who log in get no login result at all. quitGame and onActivityResult crash if called before init. Hosts need every init attempt to end in a result they can act on, and login should work from inside that result.

Today `init` splits on `targetSdkVersion > 22`. The newer-target branch goes through the runtime-permission route and eventually calls `mIGPApi.initSdk` with an inline `IGPSDKInitObsv`. The other branch only fetches the API from `GPApiFactory.getGPApi()` and registers the inner event observer, where a switch-account event is reported as LOGOUT. It never calls `initSdk`, so `inited` never becomes true, no INIT callback fires, and `channelLogin` fails with -2. Even on the newer branch, case 0 calls `callback.onSuccess(ActionCode.INIT, ...)` before it sets `inited = true`. A host that logs in from inside that callback therefore sees the channel as uninitialized.

My fix is to build the init observer once, before the branch, and use it in both places. In case 0 it sets `inited` first and only then tells the host. The older-target branch then calls `initSdk` itself, with `appId` and `appKey` taken from `initData` cast to a map, the same way the permission branch reads them. I prefer one shared observer to pasting a second copy of the switch into the else branch. Two copies would drift, and the ordering bug is exactly the kind of detail that would get fixed in one and not the other. Codes 1, 2 and 3 keep their current failure messages. Codes outside 0 to 3 still reach the host as neither success nor failure. I'm not changing that here, and the comment should say so plainly.

When `initData` is null, the method currently only logs and returns. The host hears nothing. I'll report `ActionCode.INIT` failure with code 2 and the same message that goes to the log. Code 2 is what the SDK itself uses for a configuration error, so hosts can handle both cases the same way. The call is guarded by a null check on `callback`. `mIGPApi` stays null on this path, so the lifecycle forwards still do nothing and login still fails with -2.

That null `mIGPApi` is why `quitGame` and `onActivityResult` need an early return. Both dereference it unconditionally now, unlike the other lifecycle forwards. After init with no data, or before init, they would throw. Dropping the call silently matches how the other forwards already behave. Nothing in `quitGame`'s result handling changes: only codes 1, 6 and 7 reach the host.

In login, when the real-name query succeeds, `ActionCode.LOGIN` success is only sent inside the `mHasCertified` block. An uncertified player gets no login callback, which leaves the host waiting forever. I'll move the `onSuccess` call out of that block so every successful query reports login. The `age` entry in the map and the `age` field are still set only for certified players. The failed-query branch already reports LOGIN success, and I'll leave it as is. I'll also probably check whether hosts rely on `age` being missing to detect uncertified players. The map simply has no `age` key for them.

The test should pin down the scenario hosts actually hit. It creates the channel for both the activity's real target and for 22, and calls `channelLogin` from inside the INIT success callback. It then expects exactly INIT followed by LOGIN for each target, in that order. That covers the missing `initSdk` on old targets, the flag ordering, and the login result all at once. The constructor may not be public, so the test can reach it by reflection. It must restore `targetSdkVersion` afterwards so later tests are unaffected.